The calendar's layout-change listener has to put a page's fragment into its view holder once the holder's container is attached. Today that path does not build. It calls a method on the ViewPager2 fragment adapter that is not reachable from our package, and it passes a holder type the adapter does not accept. Paging through months with fragment-backed pages needs this deferred placement to work.

In kind 0, CalendarLayoutListener holds the adapter in `target`, the FrameLayout container in `payload` and the view holder in `month`. When a layout change arrives and `view2.getParent()` is non-null, it removes itself as a listener. It then casts `target` to FragmentStateAdapter and calls `placeFragmentInViewHolder` with `month` cast to PageViewHolder. That method belongs to androidx's FragmentStateAdapter and is not visible from our package. It also takes a FragmentViewHolder, and PageViewHolder probably is not one. So the call cannot compile as written.

The project already has an accessor class in the androidx.viewpager2.adapter package that forwards `gcFragments`. I'll add a static `placeFragmentInViewHolder(adapter, holder)` forwarder there and call it from the listener. Reflection would also work, but it is fragile and hides failures until runtime. The kind 0 constructor must take a FragmentViewHolder so the stored holder really is the type the adapter expects. Every caller that creates a kind 0 listener needs checking to make sure it passes one. The guard on the parent and the removal of the listener before placing stay as they are. A test should show two things. A layout change with an attached container places the fragment once and detaches the listener. With a null parent, nothing is placed and the listener stays registered.